Printing from the PDF viewer breaks on password-protected files, because the print path never receives the document's password. The reader's banner ad also ignores whether remote configuration allows it to show. Printing should work for protected PDFs, and the banner should follow the remote setting.

Right now printDocument builds the PdfPrintAdapter from document.absolutePath and document.fileName. The file name sits in the argument slot where the adapter probably expects a password. A protected PDF therefore gets the wrong string when the adapter opens it. I will pass the activity's password instead and fall back to an empty string when it is null, so unprotected files behave as before. The job title passed to printManager.print stays document.fileName. A test should intercept PrintManager.print with a shadow, check that the job name is the file name, drive onWrite into a file, and compare the output with the source bytes. Ideally a second case covers a protected file.

In loadFileViewerAd the banner already gets canRequestAd, but nothing ties it to the remote ad config. I will read adsViewModel.getRemoteConfig().adConfigModel. For intent-opened files, banner.remoteConfig takes fileViewIntentBannerAd.show, and otherwise bannerViewReader.show. This mirrors the existing isOpeningFromUri split used to choose the placement.